The silent-installer shell task that runs a detection command and fails the install when the command fails carries its own hand-written code for draining the child process's stdout and stderr. The project already has a shared utility for discarding process output. This task should use that utility, so stream handling is consistent across the installer and the private copy goes away. Behaviour should not change.

SevilleDetectShellTask starts the command with Runtime.exec, closes the child's stdin, and passes the error and input streams to a private static drain method. For each stream, drain starts a daemon thread that reads into a 1024-byte buffer until end of stream, ignores IOExceptions, and closes the stream at the end. This matters because a child that fills a pipe would block, and then waitFor would never return. The logic is correct but duplicates what NullOutputThread in the common threads package probably already does. I will start one NullOutputThread for stderr and one for stdout, labelled "error" and "output", at the point where drain was called. Then I can delete drain and the now-unused InputStream import. The IOException import has to stay because the exec path still uses it.

Things I still need to check in NullOutputThread: whether it marks itself as a daemon, whether it closes the stream, and how it handles read errors. If it is not a daemon, a child that keeps its streams open could hold up JVM shutdown in a way the old threads could not. The exit-code logic is unchanged: an interrupted wait leaves excd at -1, and any non-zero result still counts as failure. A test should run a command that writes more output to both streams than a pipe buffer holds, and confirm that waitFor returns with the right pass or fail result.